WidgetReviewApprove builds its default onStatusChanged callback as its own method reference, so it adds one more one-off lambda class. Other widgets and screens are moving to the project's shared dispatcher for static calls, and this widget should follow. Callers must see no change: the default still does nothing.

Today onStatusChanged starts out as WidgetReviewApprove::onRatingChanged. That is a Function1<Integer, Object> made from a method reference, so it brings its own synthetic class. DeliveryReviewLayout, LightningCountingView, PasswordChangeActivity and others are switching their lambdas to an indexed StaticCallRouter, and this widget should do the same. I take slot 23, since 22 goes to DeliveryReviewLayout and 24 to LightningCountingView. The field keeps its type and stays public, so callers that replace it are not affected. I only need to add the import.

I still need to check that slot 23 in the router really calls WidgetReviewApprove.onRatingChanged with the Integer it gets. That method must also be reachable from the router's package. It is probably private now, so it may need to become public, the same way PasswordChangeActivity made its toast helper public. A test should call the default onStatusChanged with a status value and check that it returns without throwing and with the same result as before. It should also confirm that slot 23 does not clash with any other slot.